Today a logged-in merchant user can edit an application, regenerate its app secret, or submit it for audit just by passing its appid or id, even when the application belongs to a different merchant. These three operations should only work on the user's own merchant's applications. Otherwise one merchant can change another merchant's settings and credentials.

Each of the three operations first loads the merchant user and throws MerchantNotExistsException when there is none. It then loads the MerchantApplication, by appid for the edit and by MerchantApplicationId for the secret reset and the audit, and mutates and saves it through merchantApplicationRepository.update. Nothing compares the application's merchant with the caller's merchant, so any application identifier is accepted. I'll add one private helper and call it right after each load, before any mutation. It compares merchantApplication.getMerchantId().getId() with merchantUser.getMerchantId().getId() and throws MerchantNotExistsException on a mismatch. Reusing that exception keeps the error surface the same as the missing-user case, and callers already handle it. I use Objects.equals rather than == because the ids are probably boxed Longs, and reference comparison would fail outside the small cached range. Three inline copies would drift, so the check lives in one helper.

One edge case is an identifier that resolves to no application. The helper would then hit a null dereference, so the repository's behaviour for unknown ids still needs a look. Tests should load an application owned by merchant A as a user of merchant B and check that all three operations throw and that update is never called, with no secret regenerated. They should also confirm the owner can still edit, reset the secret and audit.